The system bar helpers that BardContainerMethods relies on carry names that say nothing about what they do. DisposableHolder sets the status bar icon style and translucency, and AgentAdapter enters and leaves fullscreen. Anyone reading the StatusBarStyle or FitMode code has to go look up these helpers to follow it. The helpers should have names that describe their job, with no change in behaviour.

Right now StatusBarStyle.light and dark call DisposableHolder.light and DisposableHolder.dark. FitMode.normal calls AgentAdapter.exitFullscreen. The translucent branch calls DisposableHolder.setStatusBarTranslucent(activity, 0), and FitMode.fullscreen calls AgentAdapter.enterFullscreen. The names don't match the jobs, and I can't tell what they're meant to suggest. The helper file's own comment lists its responsibilities as status bar icon style, a translucent status bar, and fullscreen on/off. So I'm renaming the two objects in the systembar package to StatusBar and Fullscreen. I'm keeping them as two objects instead of merging them into one, because the split between status bar work and fullscreen work is real. I'm also leaving the method names as they are, since light, dark, setStatusBarTranslucent, enterFullscreen and exitFullscreen already read well once the receiver is meaningful. I'll update the helper file's header comment to match.

This is purely a rename, so every call site has to follow. That means the imports and the five call sites in this file. I still need to search the project for any other references to DisposableHolder or AgentAdapter. The helpers are marked @JvmStatic, so that search should cover Java callers too, not just Kotlin ones. Nothing in the logic changes: the same flags get applied in the same order. A test should confirm that applying each FitMode and StatusBarStyle to an activity still produces the same window flags and return values as before.